There is no test today confirming that the generated levels are correct. Every name and bonus name a level places in the word-search grid should actually read out of the grid along the start and end coordinates that the name records. If the coordinates and the letters disagree, a player can drag the right letters and the name still won't match. That would silently break a level. I want a check across the first hundred levels that catches any such mismatch.

In LevelDataTest, a Level is built from a level number, a list of names and a NameSearchView. The existing tests only look at the names list, for example that level 100 leaves it empty. Nothing checks the grid the Level fills. Each Name carries getFromRow, getFromColum, getToRow and getToColumn. NameSearchPattern.getNameSearched reads the string between two Cells of the grid, which is the same lookup a player's drag goes through. So the strongest check is to feed each name's recorded endpoints through that method and compare the result with getName(). Re-deriving the direction and stepping through letters in the test would only duplicate logic that could itself be wrong.

I'll reuse a single NameSearchView for levels 0 through 99 and build a fresh Level into it each time. Then I'll pull the private cells array and the names and bonusNames arrays through the GameHost field and names helpers, which I need to import statically. Putting the level number in the assertion message says which level fails. Cells before layout have zero size, but getNameSearched should only need their row and column, which is probably fine and worth confirming. Bonus names need the same check as regular names, because a player finds them by dragging too.